In the earnings notice sheet slot, the heading text still points at the old slot name, funAmountSlot, while the slot renderers across the profit page are being moved to descriptive names. The heading needs to use the renamed title slot, and the comment should match, so the page still builds and shows the same heading.

EarningsNoticeSheetSlot builds a view holding two xText nodes. The first one, black at 40rpx, gets its default slot from withSlotCtx(funAmountSlot), and a comment says the heading text comes from funAmountSlot. The slot classes on this page are being given clearer names. The parent page now passes EarningsNoticeSheetSlot instead of GenPagesMyAssetsNewProfitContentSlot1, and ProfitSetupSlot3 uses names like CrossBorderTabLabel and OptimalTabLabel. The heading renderer's name is probably SetupSummaryTitle now, so this reference and the comment have to point at it, or the build breaks or the comment goes stale.

I'm only swapping the slot reference and the comment text. The color, fontSize, "_" to 1 flag, and the grey mt-8 subtitle stay as they are. I still need to check that SetupSummaryTitle really exists and has the same slot signature funAmountSlot had. I also need to confirm nothing else still refers to funAmountSlot. A test should check that the notice sheet renders the same heading text and that goEarningsBill still fires from the clickable sheet.